The text field measure policy is still built on the project's own layout abstractions. It implements LayoutMeasurePolicy and takes LayoutMeasureScope, IntrinsicScope and LayoutMeasurable throughout its measure and intrinsic methods. Other layout code, such as the column policy, the box placement lambda and the lazy measure node, is moving to Compose UI's own measure policy, measure scope, intrinsic measure scope and measurable types. This policy should follow so it can be handed straight to Compose layouts without adapters. Its measuring, intrinsic sizing and slot handling must behave exactly as before.

Today TextFieldMeasurePolicy implements a local LayoutMeasurePolicy interface. Its measure method is an extension on LayoutMeasureScope that takes a list of LayoutMeasurable and returns a LayoutResult. It reads paddings through roundToPx and then calls layout with the computed width and height, EmptyLineMap.INSTANCE and a placement. The four intrinsic overrides are extensions on IntrinsicScope. The width ones delegate to the static intrinsicWidth helper with a LayoutLambdas selector. The height ones go through the member intrinsicHeight, which takes a LayoutMeasurable.(Int) -> Int lambda.

The need comes from the surrounding migration. The column policy, RowContentLambda and LazyMeasurePolicy are all switching to androidx.compose.ui.layout types: MeasureScope, IntrinsicMeasureScope, IntrinsicMeasurable and Placeable. Once the local aliases stop being used, this class would be the odd one out and would no longer match what its callers pass.

I'll do a straight type substitution and leave the logic alone. The class implements MeasurePolicy. measure becomes a MeasureScope extension taking List<Measurable> and returning MeasureResult. The intrinsic overrides become IntrinsicMeasureScope extensions over List<Measurable>. intrinsicHeight and the static intrinsicWidth take Measurable receivers in their lambdas. I considered keeping the old names as typealiases, which would be a smaller edit. But the other files replace the types outright rather than aliasing them, so I'll match that. Only the signatures change. The padding reads, the layoutId lookup of "TextField", and the layout call with EmptyLineMap.INSTANCE stay as they are.

Some points need care. The LayoutLambdas.MIN_INTRINSIC_WIDTH and MAX_INTRINSIC_WIDTH selectors must now be typed as Measurable.(Int) -> Int. If they are still declared against LayoutMeasurable they won't compile, so LayoutLambdas probably has to change too. Measurable and MeasureResult are used without imports here, and the lazy node and column policy use them the same way. I need to check what those names resolve to in the package, and whether an import is required. The constraints parameter stays a raw Long. Compose's MeasurePolicy expects a Constraints value class, so I have to check that the signature still overrides correctly. TextFieldSlots.layoutId must also accept the new measurable type.

For tests, I want to pin down unchanged behaviour. Measure with and without label, hint, leading and trailing slots, in singleLine and multiline mode, and at animationProgress 0 and 1. Then assert the calculated width and height, and the slot positions, match the values from before the migration. Min and max intrinsic width and height for fixed inputs should also be checked, along with the case where a required "TextField" slot is missing, which should still throw from first.